The composable helpers in this package use two sets of names for the same work. Some code reads composition locals through a custom key type with per-file readers. Other code uses the Compose runtime's own ProvidableCompositionLocal. Skip checks, scope updates and applier guards are also spread across several small helper classes. The label/toggle composable in LabelKt should use the same local type and the same shared helpers as its sibling files. Its behaviour must not change: the same skip condition, the same colors, the same restart arguments. This matters because the mismatch makes the code hard to follow and to change.

LabelKt has two entry points. The first, rememberUpdatedCallback, reads Locals.LOCAL_OWNER through a variable typed CompositionLocalKey. The second is a toggle composable. It gates its body on ComposeUtils.shouldExecute with the condition dirty & 0x13 not equal to 18. It reads Theme.LOCAL_COLORS as a CompositionLocalKey through ComposeSupport.readColorScheme. It guards node creation with ComposeErrors.invalidApplier. It registers its restart lambda through ComposeUtils.updateScope. Sibling files in the package are moving to one set of names for these jobs, so LabelKt needs to follow.

The fix is a rename of types and call sites, with the logic left alone. The local variables become ProvidableCompositionLocal, which needs a new import from androidx.compose.runtime. Colors are read with BrowserHelpers.getContext, the same reader BitmapPreviewKt and HatchSwitchContent use. Skip checks and scope updates go through LayoutHelpers, and the missing-applier path calls ConnectorGuard.invalidApplier before ThrowHelper still throws.

I could keep CompositionLocalKey and add an adapter. That would keep two local types alive, which is the inconsistency I want to remove. I also considered a different reader for the colour read. BitmapPreviewKt already reads .controlBackground from the result of BrowserHelpers.getContext, so getContext is the reader the siblings agree on. Here its result is assigned straight to a ColorScheme, so I will check that the return type fits that assignment without a cast. The readLocal call in rememberUpdatedCallback stays on LayoutHelpers. I will check that it accepts a ProvidableCompositionLocal. Nothing else should move: the 0x13/18 mask, the thumb offsets of 23 and 2, the Modifier.Companion default, and the BooleanRestartLambda arguments, including 9.

Other files are being converted in the same pass, and CompositionLocalKey and the old helpers may lose callers once this is done. A test should compose the toggle both checked and unchecked. It should confirm the thumb offset and colors, that recomposition skips when dirty & 0x13 equals 18, that a restart invalidation recomposes with the same arguments, and that a missing applier still throws.